The login field rules and the way downloaded files get their cache names are not pinned down by any test in the data-jobs suite. A refactor could quietly change which emails or passwords the login screen accepts, or what name a cached download is stored under. I want a test that fixes the current email and password validation behaviour and the file-name extraction for download URLs.

The test class already exercises the use cases against a local HttpServer and checks error messages such as "Please check your internet connection". It does not check the small pure helpers: the email and password validators on EcoTrailAPI, and extractFileNameAndExtensionFromUrl in the remote package. These are plain functions, so I can call them directly without the server or Firebase. That is simpler than going through a use case and keeps a failure easy to pin to one rule.

The test should lock in the edge cases that matter. Surrounding whitespace on an email like " asha@mail.example " is accepted, so the validator probably trims its input, and I want that kept. An address with no dot in the domain, "asha@mail", is rejected. For passwords, "trail1" passes, while "  abcde  " fails, which suggests trimming before a length check. I still need to confirm that against the validator's code. For the cache name, I build a URL from SERVER_URL plus "uploads/guide.pdf" and expect the pair "guide" to "pdf", which is the last path segment split into name and extension. This needs imports for EcoTrailAPI, the extraction function and assertFalse. No production code changes.